The introduction screen's first page sometimes never fades in. It can also crash when page 1 is requested while page 0 isn't cached. Page 0 should always appear with its title-then-image fade, and the pager should never crash while building pages.

Right now, when the adapter creates position 1 it calls startAnimation on fragmentCache.get(0) without checking that anything is there. If page 0 isn't cached at that moment, that is a null dereference. startAnimation has its own problem. It sets loaded to true before it checks for views. A call made before the fragment's view exists marks the page as loaded, skips both fades because title and image are still null, and blocks every later call. So page 0 can stay invisible for good.

I'll add a null guard in the adapter before triggering page 0. In startAnimation, I'll require getView() != null as well as !loaded before setting loaded. An early call then does nothing and leaves a later call free to run the fade. The existing title and image null checks stay. Something still has to call startAnimation once the view exists, and that likely needs a look. Tests should cover an early call followed by a post-view call that animates, repeat calls staying no-ops, and creating position 1 without page 0 cached.